The save, wallpaper and "my creations" actions in the sharing screen have grown a tangle of defensive checks spread over three methods. The save routine throws its own exception only to catch it, deletes files, and returns early, and callers re-check state it just set. A maintainer wants this code made straightforward, with the saved file recorded and announced to the media scanner right where the image is written, so the flow is easy to read.

Right now saveImage writes Glob.final_bitmap into a timestamped JPEG inside a try-with-resources. If the bitmap is null or compress returns false, it throws its own IOException. The catch block then deletes the file, shows the "Image Not Saved" toast and returns. Only after that does it set activity.savedFile and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. setAsWallpaper throws a made-up IOException when savedFile is null, and saveAndOpenMyCreations checks savedFile a second time after calling saveImage.

I want the success path in one place. Inside the try, I compress the bitmap, set savedFile and broadcast the scan. The catch keeps only the error toast. With that, the synthetic exception, the delete, the early return and the duplicate null checks in the other two methods all go. I prefer this over keeping a flag or a boolean return from saveImage, because the point is to cut ceremony, not move it around.

This drops real handling, and I need to look at it rather than assume it away. If Glob.final_bitmap can be null when this screen opens, compress now fails with a NullPointerException, which the catch does not handle. A false return from compress still leaves savedFile set, and a failed write leaves a partial file on disk. setAsWallpaper now relies on savedFile being set before it runs. So I need to check how each caller reaches these methods. A test should cover a normal save that sets savedFile and broadcasts the scan, the wallpaper path after a save, and what happens when no bitmap is present, so any change in behaviour is visible.